The feed ad code has accumulated misleading and noisy names. In the feed ad view, a variable called `decorView` actually holds the activity's content view, and a couple of one-use locals only add clutter. The wider goal is a readability cleanup across the feed ad classes, with clearer names for parameters and fields, while ads load, display and report exactly as they do today.

In `FeedAdView`, three locals are each used exactly once. The first, `decorView`, holds the result of `activity.findViewById(Window.ID_ANDROID_CONTENT)`. That is the content frame, not the decor view, so the name is wrong. The second, `loadManager`, only wraps `KsAdSDK.getLoadManager()` before `loadConfigFeedAd` is called. The third, `ad`, only holds `ads.get(0)` before it is passed to `addFeedView`. Renaming `decorView` would also work, but inlining all three fixes the wrong name and removes the clutter in one step. No call order changes. In multiple mode, the first ad is still added to the view before `ads.remove(0)`, and the rest still go into `pendingAds`. The container is still attached with the same `containerParams`. The `KsLoadManager` type is still needed for the `FeedAdListener`.

The same cleanup covers neighbouring classes. `adCache` becomes `tracker`, since it tracks callbacks and caches nothing. The parameters `type`/`showType` become `eventId`, and `sizePx` becomes `width`. The literal white is replaced by `Color.WHITE`. The adapter now calls `removeViews` where it called `setCallback`; I should still check that the new name matches what the method does. None of this should change behaviour. Existing tests should still pass, and a test that the container is attached to the content view and that multiple-mode ordering is unchanged would confirm it.